Two tests in VoiceTransFragmentTest start recording by calling the fragment's pause() method directly. That skips the real on-screen path a user takes. The tests should start recording by pressing the left record button, so they cover what the user actually triggers, including the redirect for unpaid users.

Right now recognisedSentenceIsTranslatedAndSaved and unpaidUserWithoutTrialGoesToCashier open the fragment and call f.pause() to kick off recording. The first test then waits until recognitionComponent reports isRecording. The second idles the main looper and expects the next started activity to carry KEY_FRAGMENT_NAME "/app/vipNew". Calling pause() directly ties the tests to one internal method. It also misses whatever the left_record button's click handler does, such as gating or choosing a side. If that wiring broke, these tests would still pass.

I'll look up R.id.left_record through requireActivity().findViewById and call performClick() on it. Robolectric runs the click synchronously, and the idling that follows stays the same. I'm using findViewById on the activity and not on the fragment's view, which probably works either way. The assertions don't change, so the tests still check that recording starts for the paid case and that the cashier route opens for the unpaid, no-trial case. No production code needs to change, as long as the button really routes to the same logic. I should confirm that.